The message-send screen reads the phone's contacts without first making sure READ_CONTACTS has been granted. On Android versions that grant permissions at runtime, a fresh install never shows the permission prompt, so the contact list stays empty or fails to load. Before loading contacts, the screen should ask the user for access. Once the user allows it, the contacts should appear without leaving and reopening the screen.

Right now loadContactList in MessageSendActivity starts LoadContactListTask with "SORT_BY_ALPHANUMERIC" straight away. The task probably queries the contacts provider, and if READ_CONTACTS was never granted at runtime that query throws or returns nothing. The exception is likely swallowed somewhere, the same way the existing catch blocks only call e.getMessage(). So the user sees an empty list and gets no prompt. My plan is to check the permission with ContextCompat.checkSelfPermission at the top of loadContactList. If it is missing, I request it with ActivityCompat.requestPermissions and return. Then I override onRequestPermissionsResult so that it calls loadContactList again when the first result is PERMISSION_GRANTED. Going back through the same method, rather than starting the task directly, keeps a single entry point and re-checks the permission. If the user denies, nothing loads and nothing loops, because I only call back on a grant. The grantResults.length check covers the case where the request is cancelled and comes back with an empty array. ContactListActivity does the same read in startLoading, so it gets the same guard and callback.

A test should launch this screen without the permission. It should then assert that exactly READ_CONTACTS was requested, grant it through the activity's onRequestPermissionsResult, and check that the contact list then fills in.